Two check-in writers in AttendeeSql have misleading names. deleteAttendeeRecords deletes nothing; it writes check-in status, time and sync state by event and attendee id. updateAttendeeName never touches a name; it writes the same fields by barcode. Readers and callers get misled, and a test comment has to explain that unchecking deletes nothing. The names should say what the methods do.

Both methods run SQLite.update on Attendee and set checkinStatus, checkinSyncState and the check-in time. Per the javadoc, the first matches on event and attendee id and also writes status and time to the backup row. The second matches on barcode only, with no fallback. The bodies are correct; only the names are wrong. I'll rename them to updateCheckinById and updateCheckinByBarcode, which pair the shared purpose with the match key. I'm not merging them into one method with a mode argument, because the matching and backup behaviour differ and the javadoc already describes each one separately.

Nothing about the behaviour changes, so the work is updating every caller. These are AuditViewpagerAdapter, AttendeeListAdapter, AttendPeopleDetailInfo and LocalDatabaseTest, plus any others a project-wide search turns up. The test comment that says unchecking "deletes nothing" can be simplified. The existing assertion still pins the important part: after unchecking by id, the row's checkinStatus reads back as 0.